The slot-dispatch code is hard to read and carries dead code. The six slot ids fetched from the ADX manager are named defaultId through defaultId6, so a reader must look up each getter to tell bidding, highest, other, full, feed and splash bidding ids apart. That makes it easy to add an id to the wrong list. There is also an unused local that parses the slot id and an unused message variable in a catch block. I want the code clearer and the dead locals gone, with no change to which ids are preloaded or reported, or in what order.

In the dispatch method, six ids come from the ADX manager: `getBiddingSlotId`, `getHighestSlotId`, `getOtherAdSlotId`, `getFullBiddingSlotId`, `getFeedBiddingSlotId` and `getSplashBiddingSlotId`. They are held in `defaultId` through `defaultId6`. The numbering does not follow the getters' meaning, and the branch that swaps in `adInfo.originalSlotId` checks them out of order (5 before 4). The adds below are where mistakes can happen. The full and feed bidding ids go into both `slotIdList` and `slotAllIdList`. The bidding, highest and other ids go only into `slotAllIdList`, which is the report. The splash bidding id goes only into `slotIdList`, which is the preload. With names like `defaultId3` and `defaultId6`, a reviewer cannot see that split without looking up each getter.

I am renaming each local after the getter that fills it: `biddingSlotId`, `highestSlotId`, `otherSlotId`, `fullBiddingSlotId`, `feedBiddingSlotId` and `splashBiddingSlotId`. I am not turning the six locals into a collection and looping over it. The two lists take different subsets, so a loop would need per-id flags. That hides the split the comment above the adds already spells out. Plain named locals keep each `if (x > 0)` block readable next to that comment. I also keep the comparison order in the original-slot condition and the order of the adds exactly as they are, because the list order is what gets reported and preloaded.

Two locals are dead. In the slot-building part, `normalSlotId` is set from `Long.valueOf(unionAdSlot.getSlotId())` and is not used in the visible code that follows; I should confirm nothing later in the method reads it. Dropping it is probably not purely cosmetic. If `getSlotId()` returns a string, `Long.valueOf` can throw on non-numeric input, and that throw would stop the method before the adn-specific setup. I need to check what `getSlotId()` returns and whether any caller depends on that failure. In the catch block, `zerr` stores `e.getMessage()` and is never read, so removing it leaves the catch empty. That is what it already does in effect: it still swallows the exception.

The edge cases come from the existing rules, and I want them to keep working the same way. An id of zero or less from the manager is treated as not configured and skipped. The original slot id is used only when the requested id matches one of the six and `originalSlotId > 0`; otherwise the requested id stays, even if it is a bidding id. Duplicates stay on purpose: the comment notes that a requested id equal to the full bidding id appears twice. Reporting still runs before `AdCache.getInstance().preLoadWfVideoAd(0, slotIdList, true)`, so if reporting throws, the preload is still skipped. According to the comment, with all six ids positive the preload list has 4 entries and the report has 6.

Nothing outside this file should need to change. The renamed names are method-local, and no signatures change. The only possible outside effect is through `normalSlotId`, and only if something relied on its parse failing, so that is what I will look up.

A test should mock the ADX manager and capture the two lists. With all six ids positive, it should check the contents and order of both lists. With each id set to zero in turn, it should check that only that id disappears. It should cover the original-slot swap both when `originalSlotId` is positive and when it is zero or negative. It should also cover a requested id equal to the full bidding id, so the duplicate stays. Finally, it should check that a reporting exception still suppresses the preload.